The streaming gateway holds onto whatever Context it is given, so passing an Activity can keep that Activity alive for the gateway's whole lifetime. It can also crash when the device reports no Wi‑Fi network info, or when an event is posted just as the gateway is being cleaned up. It should do none of these.

Three separate robustness problems sit in this class. The constructor stores the caller's context directly in appContext. If an Activity is passed, the gateway retains it long after it is destroyed, so I want to keep the application context instead. initFilesPath and getUniqueIdentifier can still use the passed context for one-time setup. In the Wi‑Fi check, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi‑Fi, and the current code dereferences it straight away. I treat a null result as "not activated", so the existing wifiActivated branch logic stays as it is.

The event-posting path checks gateway.eventHandler for null and then reads the field again twice. The comment says it becomes null after cleanup(), probably from another thread, so it can turn null between the check and the use. Reading it once into a local EventHandler closes that window without adding locking, and the event is simply dropped as before. Tests should cover a null NetworkInfo leaving wifiActivated false and the stored context being the application context.